The doctor-business response handler publishes its results through an EventBus call named `d`. That is not the publishing method of the de.greenrobot EventBus library the app uses elsewhere, so doctor-related screens probably do not build or do not get their results reliably. This affects the family-doctor, doctor-detail, department, search, history, payment and comment screens. Every request outcome, whether success or the "网络异常" network-failure case, should reach subscribers through the library's normal event delivery. Each request type must keep sending the same event type and flags it sends today.

This handler extends TextHttpResponseHandler and branches on `request.requestType`. On failure it builds a result object with success set to false and the message "网络异常". It stores that message in whichever field the type has: `setErrorMessage`, `setErrorMsg`, `setTag` or `setCursor`. On success it builds the result straight from the response body. Both paths then hand the object to `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The de.greenrobot EventBus documents `post(Object)` as the way to publish an event, and `d` is probably not a method the library exposes.

The subscriber side shows what delivery should look like. The doctor activities register with `EventBus.getDefault().register(this)` and declare `onEventMainThread` methods for `DoctorDetail`, `CursorListResult`, `DepartmentSiteResult`, `HistoryResponse` and so on. They pass each event on to a presenter. Those methods only fire if the event is published through the standard dispatch, which is `post`. The same `d` pattern appears in SaveMedicalRecordHandler, VerifyCodeHandler and FeedbackPullHandler, so this is a problem across the whole project and not a one-off in this file.

The fix is to call `post` at every publish site, in both `onFailure` and `onSuccess`. I considered adding a small wrapper helper that all handlers call. That would add indirection for no gain, because the library call is already one line and the subscribers depend on standard semantics anyway. I also don't want to restructure the requestType branching here. The mapping from request type to event type has to stay exactly as it is, or the presenters will stop receiving what they expect.

The edge cases are in that mapping. Types 5, 6 and 14 all produce a `HistoryResponse`, and the page is set to the request type so the subscriber can tell them apart. Types 4, 7, 8 and 9 produce a `PayOrderResult` with the mode set the same way. Types 2 and 12 both produce `TypedResult`, and here success and failure differ. On success, type 2 uses the request type as its type tag and type 12 uses 1. On failure, type 2 sets no type at all and type 12 sets 1. Any screen subscribed to `TypedResult` receives both, and they may also collide with the `TypedResult` events from the verify-code and medical-record handlers. I'm leaving all of that exactly as it is. A request type outside the listed values still publishes nothing, and that stays the same too.

Beyond this file, SaveMedicalRecordHandler, VerifyCodeHandler and FeedbackPullHandler need the same change. A project-wide search for `.d(` on `EventBus.getDefault()` is still needed to find any remaining callers. The import stays `de.greenrobot.event.EventBus`. I should also check that the library version on the classpath actually provides `post`, which it should.

A test should use a stubbed request with each request type. It should register a subscriber and drive both `onSuccess` and `onFailure`. It should assert that exactly one event of the expected class arrives, with the success flag, mode or page, and type tag the current code sets. For failures it should also check that "网络异常" lands in the field that type uses. It should confirm that request types with no branch publish nothing.